The frame surface view's sizing methods are named `a` and `b`. These names say nothing about what the methods do, so the preview activity's calls to them are hard to read and easy to confuse. The methods should have names that describe their purpose, and callers should read clearly.

FrameSurfaceView has two public methods named `a` and `b`. According to its comments, `a` fits the surface's layout params to the width x height area in which the renderer centres its frames. `b` is the refit after a ratio change, and it simply delegates to `a`. In Movie_PreviewActivity, `appl` calls `a` and `appl1` calls `b`, each right after `renderer.setScreenScale`. Nothing at those call sites tells a reader which one does what. I'll rename them to `fitToArea` and `refitToArea`, which match the doc comments. I'm keeping two methods instead of merging them. The separate refit entry point carries the ratio-change meaning, and keeping it means neither call site changes behaviour.

This is a pure rename. The signatures, the parameter order (scale, width, height) and the bodies all stay the same. `refitToArea` must now call `fitToArea` internally. I still need to search the project for any other callers of `a` or `b` on FrameSurfaceView. A compile-level check, or an existing UI test that the surface still takes the given width and height, is enough to confirm nothing changed.